The Android loggedOut RIB builder no longer compiles against the shared multiplatform module. That module now exposes its logged-out builder under a different class name and with renamed build parameters. The Android builder needs to keep constructing the shared interactor so the logged-out flow builds and works again.

Right now the Android LoggedOutBuilder imports loggedout.InputRequiredBuilder and calls its build method with loggedOutListener, coroutineExceptionHandler, mutableCountryRepo, analytics and loggedOutParams. The shared module now provides loggedout.LoggedOutBuilder, and its build takes listener, exceptionHandler and params in place of the old names. So both the import and the named arguments are out of date. I could rename every reference to the shared class, but it clashes with this file's own LoggedOutBuilder class. Importing it with the alias InputRequiredBuilder avoids the name collision and leaves the call site and the explanatory comment unchanged. After that I only need to rename the named arguments. The values passed in stay the same.

I still need to check whether anything else on the Android side refers to the old InputRequiredBuilder. I also need to confirm that mutableCountryRepo and analytics kept their names in the new signature. A test should build the loggedOut RIB and check that the interactor it gets is the one returned by the shared builder, with the parent's listener and params passed through.